The card balance test checks that an inquiry reaches the statement screen, but not the dynamic PIN paste control. That control should stay hidden until the user asks for a dynamic PIN and should appear afterwards. Without a check, a regression in that behaviour would go unnoticed.

In cardBalanceShowsTheBankBalance the test opens the CARD_BALANCE menu and fills "12345". It taps pay and asserts that the next activity is ShowStatmentInqueryActivity. Nothing in it touches the dynamic PIN flow. The paste control, imgDynamicPinPaste, can therefore appear too early, or never, and the test would still pass.

I want two assertions before pay. First, the paste view must not be shown on the fresh form. After a tap on dynamicpinlayout, it must become shown. The request to show it probably completes asynchronously, so I wait with waitFor on paste::isShown rather than asserting at once, to avoid flakiness. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. The paste view is a plain View, so I need to import android.view.View.

A related test elsewhere also asserts that back-bar controls stay hidden. The rest of this test stays as it is.